In PublishBankViewModel, the loop that turns the nearby-location response into LocationInfo entries uses a vague numbered name, data1, for each array element, and the same habit shows up elsewhere (intent2, manager1, manager2). The names should say what the values are so the parsing reads clearly, with no change in behaviour.

Right now the loop walks datalist by index and pulls each element into a JSONObject named data1, declared before the loop. From it the loop reads the "coordinates" array and the "properties" object, then takes latitude from index 1 and longitude from index 0. The number in data1 means nothing, since no data2 exists, and it hides that the value is one result entry. I'm renaming it to result and keeping the declaration and the assignment just as they are, so the scope, the null check on datalist, and the empty-list post all stay the same. I'm leaving the coordinate order alone too.

The same kind of rename goes into AccountActivity.openCamera (intent2 becomes intent) and LabelActivity (the two FlowLayoutManager variables become hotLabelManager and commonLabelManager). All of these are local renames, so no caller changes. Nothing new needs testing beyond checking that parsing still gives the same LocationInfo list, including an empty list when the result array is empty.